When a user searches from the points-mall search page and lands on the points mall product list, the search term is dropped and the list shows everything in channel 2. The list should open filtered by the term the user searched for, so the search actually does something.

Right now PointMallPresenterIml.initRouteParams only calls mFilter.initRouteParams("2"), which fixes the channel and nothing else. Whatever the search page passes in the launch bundle is ignored. The request params also have no place to hold a query, because CacheProductParamVO has no keyword field. So a search term cannot reach the product request. I'll add a keyword field to CacheProductParamVO. I'll read and write it at the end of the Parcelable order so the parcel stays symmetric, and I'll give it a chaining setKeyword like the other setters.

The search page probably passes a LocalHistorySearchVO keyed by its simple class name. In the presenter, after the channel is set, I'll read that parcelable from mView.getBundleParams() and copy its name into the params from mView.getProductRequestParamData(). Doing this in the points-mall presenter keeps ProductFilterHelper generic. Some entries won't carry a search, and the view might not return params, so a null bundle, a missing search object or null params each leave the request unchanged. Whether the request builder really sends keyword to the server still needs a look. A test should check that opening the mall with a search bundle puts its name into the request keyword, and that opening it without one leaves keyword unset.